The verify-application screen has several faults. Submitting the form can crash when a question answered "no" is scrolled off screen. The saved photo does not show when an application is reopened. A failed photo capture still goes on to the upload step. Cancelling the camera can crash when no capture was set up. OTP verification sends a value other than what the user typed into the six OTP boxes. The screen should validate reliably, show the stored photo, stop and ask the user to retake a failed photo, and verify the OTP the user entered.

In the validation loop, a question with answer type 2 needs a remark. The code gets that remark by calling lm.findViewByPosition(i) and reading the ActivityNameRemark field of the returned row. The layout manager only returns rows that are attached, so a row scrolled off screen gives null and the chained findViewById throws. I keep using the live EditText when the row exists, since it holds what the user is typing. When the row is null I fall back to q.getAnswerRemark() and accept it only if it is non-null and non-blank after trimming. That assumes the adapter writes remarks back into the model, which I still need to confirm. Without that, off-screen rows would wrongly fail validation.

The photo preview passes String.valueOf(photos) to showImage. That is the object's string form, or the text "null" when nothing is stored, and never a usable image. I pass the UploadedPhotos object itself. That relies on a showImage overload taking that type and handling null, which I still need to check.

Two camera fixes. When the capture try block throws, the code only prints the stack trace and then falls through to showProgress and the upload, working on a half-prepared image. I show a toast asking the user to retake the photo and return early. In the result handler's else branch, cameraUtil.mCurrentPhotoPath is reset without checking cameraUtil. If the camera was never set up, that crashes, so I guard it with a null check.

For OTP verification, the "Otp" parameter sends OTPResponse, which probably holds a server-side value rather than the user's input. I send the six boxes otp1 through otp6 of brcOtpRequestLayoutBinding, each trimmed and joined in order. Mobile_number and Skey are unchanged.

Tests should cover:
- a "no" answer whose row is off screen, with and without a stored remark;
- reopening an application that has a saved photo, and one that has none;
- a forced capture failure, checking that the toast shows and no progress dialog or upload starts;
- a cancelled camera with no cameraUtil;
- that the OTP sent equals the typed digits in order.